When a user changes a form dropdown that feeds a dependent dropdown, the listener that loads the next catalogue's options still builds its request through an older URL and HTTP path, keyed on a server setting that actions no longer carry. It should ask the server the action names and honour the action's cache time, like the rest of the form code, so cascading dropdowns fill correctly.

Today CatalogSpinnerListener builds the Catalog URL from ServerConfig.getBaseUrl with the action item's serverType. It then fetches through HttpHelper.fetch, passing cacheTime and a cache flag that is true only when cacheTime is 0 or more. The rest of the form code is settling on one path. ApiClient.loadAction and submitAction call ServerConfig.getServerUrl with an item's server string, where "" means the app's own server, and the image removal task passes ""; loadAction and the removal task send requests through HttpClient.request, while submitAction posts through HttpClient.post. ActionItem now parses "Server" and "CacheTime" from the JSON. Keeping the listener on its own helper would leave two ways to address a server that could drift apart. So I switch it to getServerUrl with localActionItem.server and to HttpClient.request, and keep the argument order and the cacheTime >= 0 flag unchanged.

The query stays as it is: ActionID, ZID and CataLogID first, then the common params, then SourceID and the raw actionParam only when they are non-null. ParsedResult still reads StatusInfo and Items from the body. A test should check that the URL uses the item's server, falling back to the app's own server for "", and that a negative cacheTime turns caching off. Other callers of getBaseUrl or HttpHelper.fetch probably need a look too.